The font sizes kept in the preferences store are moving away from Float to another numeric type. The settings screen still hands them straight to its text views, so it stops building. The font-size and date title labels should keep resizing in sp from the stored value.

In SettingsFragment I collect Constants.getFontSizeFromPreferencesStore and pass it.headerSubTitleSize straight into setTextSize(TypedValue.COMPLEX_UNIT_SP, …) for tvSfFsTitle and tvSfDtTitle. That float parameter only accepts the value while the model field is a Float. With the field probably becoming an Int or another number type, the call no longer type-checks. I convert at the call site with toFloat() and leave the model's new type alone. Converting here keeps the stored type independent of how the views consume it. The same conversion goes into SettingsActivity, NewsViewHolder, NewsActivity and ContactUsFragment. The NewsActivity ad-size rename is a separate change.

Keeping COMPLEX_UNIT_SP means the system font scale still multiplies the value. Whole-number sizes convert to Float exactly. If the new type is Double, toFloat may round a little, which doesn't matter for sp text. The collect loop stays as it is, so each saved change still resizes both labels. Other callers of these fields still need a check. A test should confirm that a stored header subtitle size shows up as the same sp text size on both titles.